The auth screen no longer builds against the updated auth fragments and their callback contracts. The sign-in flow now asks its host to continue to the email login step and to cancel back to the sign-in screen. The country pickers always deliver a real country code. The verify-email screen now takes its state as "a resend timer is pending" and no longer as a failure flag. The activity needs to follow these contracts so that sign-in, sign-up, country change and email verification keep working. It also must not crash if the re-login error dialog has no subtitle view.

AuthActivity implements several fragment listener interfaces. Today it overrides onLoginClick to move forward to Step.LOGIN_EMAIL. It also takes nullable country codes in onSignInCountry, onSignUpCountry and onCountryChanged, and passes them to SharedUtils.saveValue. In onSuccess and onFailure it sets isFailure on the AuthVerifyEmailFragment to false or true before it shows Step.VERIFY_EMAIL. In the login-required and token-error branches it builds an ApiErrorDialog and hides R.id.dialogSubTitle by calling .visibility straight on the result of findViewById.

The listener contracts have moved on, alongside a wider cleanup that switches view models to RequestQueue, currentValue() and the lifecycle map extension. The forward-to-login callback is now onContinue, and a new onCancel2 has to return to Step.SIGNIN with a backward animation. The country callbacks now take a non-null String. The overrides must match those signatures exactly, or Kotlin treats them as not overriding. The dialog's findViewById probably now has a nullable type, so I use a safe call. If the layout lacks the subtitle, the dialog then just shows with nothing hidden instead of throwing.

The verify-email fragment now has timerPending in place of isFailure, and the meaning is inverted. On success the email has gone out and the resend cooldown should be running, so I set timerPending to true. On failure I set it to false, so the user can resend straight away. I keep the existing as? cast with a safe call. If the fragment is not yet in the fragments map, nothing is set, and the fragment uses its own default. That matches today's behaviour. Flipping the boolean by mistake would lock the resend button after a failure, so this is the spot to get right. Inside onCountryChanged the existing clear-then-restart flow stays as it is. Only the parameter type changes.

A test should check the following. onContinue shows LOGIN_EMAIL going forward, and onCancel2 shows SIGNIN going backward. Both country callbacks save the code under "country_code" and then advance to the right step. onSuccess leaves the verify fragment with timerPending true, and onFailure leaves it false, with VERIFY_EMAIL shown in both cases. The error dialogs show without a crash. I should also check the other implementers of these listener interfaces and the fragments that call them, since they probably need the same renames.